The lesson viewer misbehaves in several ways. When the course download comes back without a usable course, the user gets no failure message. If a lesson picture cannot be loaded, the lesson's name and description are not shown either, and the view may keep a stale picture. Pressing previous or next at the first or last lesson, or while a course is still downloading, can lose the current course or crash. An invalid course id does not stop setup. Toasts pass a raw number as their duration. Failures should be reported and navigation should stay stable.

In onCreate, ShowLessonActivity reads course_id from the intent and calls finish() when it is not positive. Execution then carries on: it logs, builds a CourseDao, and runs the rest of setup with an id that is no good. finish() only schedules the teardown, so I need to return right after it.

The lesson display step recycles the previous bitmap and nulls the field. Inside the try block it then calls FileUtils.loadBitmap first, and only after that fills in the name and description text views. If loadBitmap throws an IOException, the text is never updated, so the screen shows the new lesson's sound with the old lesson's name. The ImageView also still points at the recycled bitmap, which is a problem the next time it draws. I'll set the text first and load the image last, so a missing picture only costs the picture. In the catch block I'll clear the ImageView with a null bitmap so it lets go of the recycled one. playSound stays after the try, as it is now.

showPrevious and showNext first read course.getCourseType(). course is probably still null while the course is downloading, and a tap in that window would throw, so both return early when course is null. For course types 3 and 4, they also assign the result of MengUtils.getPreviousCourseId or getNextCourseId straight into courseId and only then test whether it is above zero. At the first or last course, that overwrites the current id with a non-positive value. Nothing moves on screen, but every later press and download uses the broken id. A local cid that is copied into courseId only when positive keeps the current course intact. I don't want to push bounds checks into MengUtils, because the caller already treats non-positive as "none".

In downloadCourse, the worker thread sends 99 only when its check on the fetched course passes. Otherwise it sends nothing, so the user gets no message and the progress dialog is probably left up. Whether the handler dismisses the dialog on 101 still needs a look. Sending 101 in that else branch routes the failure through the existing "下载失败..." toast.

The toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG here, matching the intent of a longer message. The same substitution applies across the other activities and PlayerService. The other network loaders get a disconnect in finally, and HomeActivity and WebCourseActivity also send a failure message on exceptions. PresettingActivity keeps sending its tab-opening message after the try either way.

Tests should pin down the following:
- With a course_id of 0, the activity finishes and never builds a CourseDao.
- Calling showPrevious or showNext with course null does nothing.
- At the boundary for types 3 and 4, courseId is unchanged after the call.
- A lesson whose image file fails to load still shows its name and description, and the ImageView has no bitmap.
- A download whose result fails the check produces message 101.